The gold-race countdown on the map selection screen can act on the wrong map. If the player switches maps while the background timer is mid-tick, the entry time can be worked out for one map while another map's saved time is reset. The timer may also not notice the map change, or the stop request, promptly. Each tick should work on one map throughout, and the loop should end soon after the screen is torn down.

The timer's run loop copies mMapId into a local and checks Util.isGoldRace on that copy. It then calls updateGoldTime(), which reads mMapId again twice: once for calcEntryTime and once for Util.updateMapTime. The UI thread can change mMapId between those reads. A tick that began for a race map could then reset the stored time of some other map. mMapId and mRunning are plain fields, so the worker thread has no guarantee of seeing new values. The comment says the loop stops within one sleep after destroy() clears mRunning, but nothing ensures that today. updateGoldTime is synchronized, but that does not help while the writers of mMapId probably do not take the same lock; I still need to check that.

I'll make both fields volatile and pass the snapshot mapId into updateGoldTime, so the race check, the entry-time calculation and the reset all use one value. Putting every write under a lock would be heavier and still leave the double read. Any other caller of updateGoldTime needs a look so it passes a map id explicitly. A test should pin down that a tick started for a race map only ever updates that map's time, even if mMapId changes mid-tick.